The weather screen's alert requests to the Tempest proxy always go out with an empty token, even when a Jellyfin session is signed in. Each request should carry the Jellyfin token that is signed in when the request is made, so the proxy can authorise it.

Today AppContainer builds the alerts repository lazily as an AlertRequest with the TempestClient and the dispatcher. AlertRequest passes a fixed empty string as the token to RefreshAction. RefreshAction keeps that token as a plain val, and fetch hands it to getSampleBatch, so every weather call is unauthenticated. I can't just pass identity().accessToken into the constructor. The value is lazy and cached, so it would capture whatever session existed on first use and never see a later sign-in, sign-out or token change. Instead I make RefreshAction.token open and let AlertRequest override its getter to call a supplier on every read. The container then gives it a lambda that reads identity() each time and falls back to an empty string when no one is signed in, the same way cameraClient already asks identity() per call.

The constructor parameter gets a default and @JvmOverloads, so other callers that build AlertRequest probably keep compiling. Those still need a check. A test should check three things: fetch sends an empty token when there is no identity, it sends the current accessToken after sign-in, and it picks up a changed token without rebuilding the repository.